The factory that builds the store-search API service returns a location-state wrapper instead of the data source itself. It is also built on a generic API client type rather than the store locator API. Consumers such as the screen component need the plain data source for store lookups. The extra wrapper layer should go away so callers work with the data source directly.

Right now createApiService in AppComponent2 pulls a Retrofit from retrofitProvider and creates an ApiClient proxy on every call. It passes that proxy through t.a_2.a, wraps it in an ApiDataSource, and then wraps that again in a LocationStateHolder, which is what it returns. The screen component imports LocationStateHolder only to receive this value. What it actually needs is the ApiDataSource. The proxy also ought to come from the locator-specific Retrofit interface, LocatorApi, not the generic ApiClient.

I'll have Retrofit create LocatorApi, keep the t.a_2.a call on the client, build the ApiDataSource from it, and return that data source directly with the return type changed to match. That removes the LocationStateHolder import here. I'll update the Javadoc so it no longer mentions the second wrap. The method should still create a fresh proxy per call, as it does today. ApiDataSource's constructor still needs a look to confirm it accepts a LocatorApi. Every caller that expected a LocationStateHolder has to change its types too, starting with the screen component's import of remote.ApiDataSource. A test should pin down that createApiService returns an ApiDataSource backed by a LocatorApi proxy.